The audio detail page is supposed to show a live bubble next to the live guide, but only once a delay taken from the server's system config has passed. That delay, `bubbleTime`, is given in seconds. No test covers this today, so the bubble could appear too early, too late, or never, and nobody would notice. I want a test showing that the bubble stays hidden while the live guide is already visible, and becomes visible once the configured time has elapsed. The test should work with the fake API server the other tests in this class use.

Right now each test in this class starts a fresh ApiServer in setUp and points the app at whatever host it returns. That was fine while no component held on to a host. The live guide is different. As I understand it, LiveGuideHelper keeps the service for the first host it receives. So if a later test gets a server on a new port, the helper keeps calling the old, dead one, and a live-bubble test would pass or fail depending on test order. The fix I prefer is one port per class. The first start picks a port, I store it in the companion object next to managerStarted, and every later setUp calls start(port) on that same port. I need to check that ApiServer.start accepts a port, and that 0 means "choose one". I'd rather not change or reset LiveGuideHelper, because that would be production code bent to suit the tests.

The test itself follows what the app does at launch. It calls AppViewModel.getOrUpdateSysConfig inside runBlocking so sysConfig holds the server's bubbleTime. It sets playOrder to SingleLoop, like the other tests do. Then it opens the page and waits until liveGuideImage is visible. At that point liveBubbleLayout should still be GONE. Then it idles the main Looper for Duration.ofSeconds(bubbleTime) and asserts the bubble is VISIBLE.

Reading bubbleTime from the config, rather than hardcoding a number, keeps the test tied to seconds as the unit. If the code ever treated the value as milliseconds, the bubble would show almost immediately and the first assertion would fail. The test relies on the fake server returning a non-null bubbleTime. It also relies on the bubble timer starting no later than the guide becomes visible. If the timer starts after that, idling for exactly bubbleTime might not be enough, so I should confirm when the timer starts.